GameEngine has two static accessors, getDataService and getScreen, that return the same data service. The getScreen name suggests a screen object that does not exist, and the duplicate confuses callers. Remove the misleading alias and have every caller use the single accessor.

In GameEngine, getScreen returns instance.dataService, exactly what getDataService returns. Its doc comment calls it "the design screen the engine draws on," but its type is GameDataService. The alias hides where values like the virtual height come from and gives two names for one thing. In EffectManager, playWithDefaults calls GameEngine.getScreen().getVirtualHeight() to place the message vertically: the height minus the font's line height, divided by 3. I could keep getScreen as a deprecated forwarder, but it has no behaviour of its own and the class is final with static access, so deleting it is cleaner.

When the method goes, every caller has to switch to getDataService or the build breaks. playWithDefaults is one of them, and I still need to search the project for other getScreen uses. Since it is the same object, the computed y position, and so where the text appears, does not change. A test could check that playWithDefaults still puts text at (virtualHeight − lineHeight) / 3, but the compiler already catches any caller I miss.